The device ID lookup in `Utils.getDeviceId` crashes when `Settings.Secure.ANDROID_ID` returns null. Some devices do return null. In that case the code should fall back to the telephony device ID, and then to a random UUID, the same way it already does for the known bad Android ID value.

Right now `getDeviceId` reads the Android ID and checks only that it isn't "9774d56d682e549c". The string literal is the receiver of `equals`, so a null `androidId` passes that check. Execution then goes into `androidId.getBytes("utf-8")` and throws a NullPointerException. That exception isn't the `UnsupportedEncodingException` the surrounding try probably expects, so it escapes. The fix is to treat null exactly like the bad constant, which sends it to the existing else branch: use the telephony ID, or a random UUID when that is null too.

I'm adding the null check to the same condition instead of writing a separate early branch. That keeps a single fallback path, and the comment above gets updated to say null also counts. `DeviceUtil` has the same pattern with `macAddresss` and needs the same guard. A test should stub ANDROID_ID as null and assert that a non-null ID is returned and stored rather than an exception being thrown.